Looking up a font in the font list crashes with a NullPointerException when a registered font has no font-style property and the requested style is empty. A missing style should simply fail to match "normal", so lookups and existence checks keep working instead of throwing.

Two places in Fonts loop over the registered fonts: the one that returns the matching font and the one that reports whether a match exists. Both compare family, weight and style. The style check tries sStyle.equalsIgnoreCase(style) first, which copes with a null style. When that fails and sStyle is empty, it calls style.equals("normal"). For a font without a font-style property, getPropertyValue probably returns null, so that call throws. The existing comment even says that style.equals throws.

The smallest fix is to turn the comparison around, to "normal".equals(style). A null style is then just a non-match, and a non-null style behaves as before. I would rather do that than add an explicit null guard or fill in a default style, because those change more than this one expression. I also update the comment so it stops describing the throw.

The same pattern appears in another Fonts class and needs the same fix there. A test should register a font with no font-style, look it up with an empty style, and check that there is no exception and no match. A second font with style "normal" should still match an empty requested style.